After the music play window is closed, its once-per-second progress refresh keeps running against the closed window's views. When the bottom player bar reopens the same window, the progress no longer visibly updates. A closed window should go quiet, and every reopened one should tick again.

Right now onCreateView creates MyHandler and sends the first message only when myHandler is null. Nothing ever clears it. The handler holds the window weakly, but that reference only clears when the fragment object itself is collected. A dismissed BottomSheetDialogFragment that the bar shows again is still reachable, so the loop probably keeps refreshing the old view. On the next onCreateView, myHandler is already set, so no loop is started for the new views.

I'll add onDestroyView. After super, it calls removeCallbacksAndMessages(null) to drop the queued message and sets myHandler to null, so the existing null check starts a fresh loop for each new view. That is better than relying on the weak reference, because it ties the loop to the view's lifetime rather than the fragment's. The comments on onCreateView and MyHandler need rewording to match. A test should close a window, blank its name text, wait two seconds and find it still blank. It should then open the window from the bar, close it, reopen it, and see tvCurrentTime change over two seconds.